When the game-over screen is disposed, the texture behind its title image is never released. Every visit therefore leaves a GPU texture behind. The screen's dispose should free everything it loaded, including the title texture, and the other menu and loading screens should do the same.

GameOver's dispose currently releases background, stage and skin. The title is an Image whose texture the screen loads itself, and disposing the stage does not free it, because libGDX stage disposal does not dispose the textures behind an actor's drawable. That texture leaks each time the screen is thrown away. I don't want a new field just to hold the texture, so I'll reach it through the image. I'll cast title.getDrawable() to TextureRegionDrawable, take its region's texture and dispose it. The cast assumes the title was built from a texture region, which is probably how it is constructed, but I still need to check that.

Highscores, MainMenu, MainMenu0 and LoadingScreen have the same leak, so I'll apply the same pattern there. LoadingScreen and MainMenu0 also skip their spriteBatch, background or load. A test should show that disposing each screen frees its title texture, with no double dispose and no cast exception.